Closing the Mozart music screen leaves work running. If a sleep timer was set, the countdown keeps going and its finish logic fires during teardown. The title marquee also keeps animating. Once the screen is destroyed, nothing scheduled for it should remain on the main looper.

In onDestroy the code already removes mUpdateTimeTask from mHandler so the progress bar stops. The scrolling song title in mTvNameSong is not stopped, so its animation probably keeps posting frames after the activity is gone. Worse, for the sleep timer the code calls mCountDownTimer.onFinish() rather than cancel(). That runs the timer's finish behaviour, likely finishing the activity or touching the player, at the wrong moment. It also never unschedules the pending ticks, and nulling the field does not stop the CountDownTimer itself.

My fix is to call cancel() on the timer and to call animationStop() on the title view next to the existing removeCallbacks. I keep the title stop before the player and lists are released, and the timer call stays where it is. The test should set up the screen, pick a song, start a timer from the clock dialog, destroy the activity, idle the looper, and then assert that no task is left scheduled on the main looper.